In CachedImageFetcher, the wrapped Image is stored in a public field called `request`, and the constructor parameter has the same name. That misdescribes it: the value is the cached image itself, not a request. The field should be named for what it holds, so that readers and callers are not misled.

Right now CachedImageFetcher takes an Image, stores it in a public final field named `request`, and fetch() wraps that value in an ImageFetchResult with true and DataSource.MEMORY_CACHE. The type is Image and the source is the memory cache, so the object is the already-available image, not a request. Calling it `request` invites confusion with a real request type. The options and imageLoader arguments go unused, and I am leaving that alone. I'll rename both the field and the constructor parameter to `image` and update fetch() to use it. Behaviour does not change.

The field is public, so anything that reads `request` from outside the class breaks on the rename. I still need to search the project for such accesses and update them. Keeping a deprecated alias would only preserve the misleading name. A test only has to confirm that fetch() still returns an ImageFetchResult holding the same Image instance with DataSource.MEMORY_CACHE.